Several places that call the active account's school server each build the authenticated request by hand: the address, the token and, for posts, the JSON body. They do not all set up the request the same way, which makes drift and subtle differences likely. Every call should go through one common, consistent setup, with fetching the person's name here among them.

Today fetchPerson joins the school URL with "api/school/respect/person", wraps the address and the account's token in a zp.c_2 source that runs LambdaDispatcher 17, and then issues a GET whose builder runs LambdaDispatcher 28 with that source. SchoolClasses and AssignmentSource repeat this same sequence. SchoolInvitations, Passwords and PendingRequests instead run dispatcher 17 directly on the builder before posting JSON. I want one extension on wf.c_2, accountRequest, that always goes through dispatcher 28. It takes a path, an optional JSON body and an optional school URL that defaults to the active account's. Passwords needs that override because it targets login.schoolUrl.i0.

With no body the helper leaves the method unset, so fetchPerson should still send a GET, which is ktor's default. With a body it sets POST, the JSON content type and the body. The callers that used to call dispatcher 17 directly now go through 28, so I still need to confirm that they behave the same. Here the LambdaDispatcher and get imports fall away. A test should check that the person request keeps its path, method and token. It should also check that the posting callers still send JSON to the same addresses.